The save dialog decides which document it is acting on by reading a field on the window manager whose name, `document`, does not say whether it means the focused document, the last active one, or something else. The same vagueness shows up elsewhere in the window manager API, for example an action lookup that really finds document windows. We want these members renamed so each name states what it returns, and every caller updated to match, with saving behaving exactly as it does now.

In several places the save dialog takes the current document from `app.getWindowManager().document`. It uses it to decide whether a new document's default name comes from its title. It passes it to `canSaveAs`, as the fallback when `sourceDocument` is null in the main approval path and directly in the branch where `answer == 0`. It also fills in `sourceDocument` when that is still null during filter handling. All of these treat the field as the document that currently has focus, but the name does not say so. Because the window manager's members are being renamed to say what they hold, the field becomes `focusedDoc`, and every read of it here has to follow.

The change is a rename only. I am not adding a new accessor or a way to compute the focused document, because the meaning stays the same and only the name is wrong. The null handling stays as it is: `canSaveAs` still falls back to `currentFileName` when the document is null, and the `sourceDocument` override still wins when it is set. The first use calls `document.getSettings()` without a null check, and it did that before too; I am leaving that alone rather than changing behaviour in a rename.

Other files need matching updates, such as the menu builder's switch from `findActions` to `findDocWindows`. I still need to check the rest of the project for remaining reads of the old field. A compile across the whole project catches any that are missed. Beyond that, I only need to re-check save-as with and without a source document to confirm the outcome is unchanged.